The suspend state holder behind CetSessionManager's checkAccess is typed against classes with unclear names (z3.c_2, G3.a_2) and resumes through a method called f. It should be written against the standard Kotlin coroutine and function types, matching the other continuation holders in this package, so it is readable and consistent.

Today SuspendStateMachine extends z3.c_2. Its two saved callbacks, L$0 and L$1, are typed G3.a_2, and its constructor takes a z3.c_2 completion. Its override f stores the resume value in result. It then marks the resumption through the sign bit and re-enters checkAccess with itself as the saved state. None of those names says what it is, and the override only works as long as the base class's resume hook is named f. The sibling holders (PreferenceStoreSaveContinuation, PreferenceStoreLoadContinuation, ImageCompressorContinuation, CetSpeechContinuation) and SpeakClipJob move to the Kotlin runtime types together with this one, so this class should follow the same pattern.

I'll extend ContinuationImpl and override invokeSuspend, keeping the body as it is. I'll type the completion as Continuation rather than a narrower class, because any continuation can be the caller. The two callback fields become Function0, the same type SpeakClipJob uses for its no-argument callbacks. The code in checkAccess that writes and reads L$0 and L$1 probably needs to agree with that type, so it still needs a look. A test should resume a suspended checkAccess and check three things: result holds the value it was resumed with, the lower bits of label survive the sign-bit mark, and the call continues from where it suspended.